The fake DIG node builds its generic Modbus sensor config with builder and config setters that no longer match the current DIG builder and sensor-config API, while surrounding DIG code is moving to the current names. The fake should construct a GMM config through the current API, so it compiles and keeps giving tests a usable generic Modbus sensor.

Today the FakeDigNode constructor fills a DigGenericModbusConfigBuilder with baud rate, slave id, function code, register address and slave response timeout. It hands the result to SensorConfigDigBuilder through setGenericModbusConfig, builds with TypeOfSensor.GMM, and then sets a thermistor coefficient on the built object. Related DIG code is being moved to real names at the same time: RxJava 3 Function, map and flatMap, getAddressesList, getGenericModbusMaxSensors and toChannelMap. So these setter names probably no longer resolve against the builder and config classes. That would leave the fake out of step with what the converter and the routers read from a GMM config.

I keep the fake's shape and its literal values and move each call onto the closest current member. The baud rate becomes setModbusBaudRate. The slave id becomes a single address through addAddress, which appends to a list rather than overwriting a field. The other values go to setNumberOfSensors, setPowerSupplyThreshold and setStopBits with the Integer two. The builder hand-off becomes withGenericModbusConfig, and the call after build() becomes setGenericModbusConfigId(5). I do not redesign the fake, because callers only rely on it producing a GMM config with a generic Modbus part. A test should check that the fake constructs without error, that its config reports GMM, that the generic Modbus sub-config is present with one address, and that the id is 5.